Each test that registers an AgentSDK has to remember to clear CallbackServiceImpl's AgentSDK before it starts. Any test that forgets lets a stale SDK from an earlier test take callbacks. The shared test reset should restore that SDK state itself, so that tests no longer clear it one by one.

Today ConsoleMainTest.typedCommandsReachTheVisitor calls TestSupport.reset() and then sets CallbackServiceImpl.INSTANCE's AgentSDK to null by hand. The ConsoleMain console test does the same. TestSupport.reset only restores the holders in its HOLDERS list to their first-seen field values. CallbackServiceImpl.INSTANCE is not in that list, so the registered AgentSDK carries over between tests unless each test wipes it itself. That is fragile, and newer tests such as the background and ChatActivity ones would need the same line.

I am adding CallbackServiceImpl.INSTANCE, together with ConnectionServiceImpl.INSTANCE, to TestSupport's HOLDERS. reset() will then put the AgentSDK back to its first-recorded value, and that value is probably null if reset runs before any login. With that in place, I drop the manual setAgentSDK(null) call and its import from this test and from ConsoleMain. The caveat is that the first reset() must run before anything registers an SDK; otherwise the recorded "first" value is already stale. A test should check that a later test starts with no callback target left over from an earlier login.